On the classify info screen, expanding or collapsing a group in the category drop-down immediately changes the selected main category, even if the user then closes the drop-down without picking a child. Later tab building and filtering then use a main category the user never confirmed. Separately, the child and tab lists can receive null entries when a recommended id has no match in the class list, which can break rendering. The selection should change only when a child is picked, and unknown ids should be skipped.

Right now `onGroupClick` writes the clicked group's id straight into `mainId` and returns false, so the list still expands and collapses normally. `mainId` is then read when the tab list is built from `getNewClassXCXRecommend().get(mainId)` and probably in other lookups as well. That means simply opening a group to look inside it commits the selection. If the user backs out, state such as `childId`, the tabs and the label no longer match `mainId`. The group click is only a browsing action, so it should not touch the committed value.

I'll keep a separate field, `expandedMainId`, that remembers the most recently clicked group. The child click handler is the one place where the user actually confirms a choice, so there I copy `expandedMainId` into `mainId` next to the existing `childId = classId`. I guard that copy with a null check so a child click with no earlier group click keeps the current `mainId`. I considered resolving the group from the child click's own groupPosition instead, but remembering the clicked group fits the existing structure with the least change.

Both loops look ids up in `bean.getClassList()`, and either lookup can return null when a recommend list holds an id that is missing from the class map. That null then lands in `child` or `tabList` and probably causes a crash in the adapters. I'll skip those entries in both places. In the first loop the skip also bypasses the `isFind` match logic for that id, which is fine because a missing bean cannot match anything.

A test should cover three cases. Expanding a group and then dismissing the drop-down must leave `mainId` unchanged. Picking a child must set both ids. A recommend id that has no class entry must produce no null tab.